Our code converts dp to pixels and reads the screen width through a helper in the lesscode core package that is called as `h.a(...)`. Nobody reading `h.a(80.0F)` in the image loader, or `h.a(getContext())` in the marquee, can tell what it does. The same name also covers two unrelated jobs depending on the argument. I'd like every caller in the app, tests included, to use a clearly named display helper instead. Pixel sizes, thumbnail URLs and touch zones must stay exactly as they are today. This is a readability fix, not a behaviour change.

In ImageLoader, each loader builds a thumbnail URL from a pixel size. It gets that size by passing a dp value to `h.a`, using 80 for avatars, 140, 160, 240, 300 and 360 for the other image sizes. The result goes into `thumbnailUrl` and then on to `requestWithSize` or `requestBitmapWithSize`. Other classes use the same call for spacing and hit areas. EmptyView and ErrorView use it for a 12 dp gap. BezierSlideView uses it for the gap between the circle centres. GiftAnimationView uses it for a 30 dp size. The two edit activities use it for item-decoration spacing. The edit texts use it for the right-edge touch zones. The logic is fine. The problem is only that `h.a` says nothing about what it returns.

The lesscode core package offers the same functions under `DisplayLess`. `$dp2px(float)` does the dp conversion and `$width(Context)` returns the screen width. I will point every caller at those. I considered a private `dp2px` wrapper inside ImageLoader, and more in each view. I am not doing that because the same conversion is spread over a dozen files. Per-file wrappers would copy the code and still leave the unclear call underneath. Importing one named helper everywhere keeps a single source for the conversion.

The one real trap is the overload. In MarqueeView, the fallback for an unmeasured view is `h.a(getContext()) - h.a(40.0F)`. The first call takes a Context and gives a width, not a dp conversion. A blind search-and-replace of `h.a(` with `$dp2px(` would either fail to compile or, worse, swap screen width for something else. So that call must become `$width`, and the 40 dp offset becomes `$dp2px`. I'll go over every replacement by argument type, not text alone.

The comments in PasswordEditText and UniqueDeleteEditText name `h.a(56.0F)`, `h.a(96.0F)` and `h.a(50.0F)`. Those need rewording so they don't point at a name the code no longer uses. Each file's import of `com.zallavex.lesscode.core.h` is swapped for `DisplayLess`. EditJobActivity and EditGoodOrWantActivity keep their `c_2` and `ViewLess` imports. AccountTest's `tap` helper uses the same conversion to place its taps. It has to change together with the views so its offsets keep matching their thresholds. Other call sites outside these files probably exist. I still need to search the whole project for leftover `h` imports before deciding whether `h` can be dropped.

Nothing else in the loaders changes. The placeholder and error drawables, the `override` values, the bitmap transforms and the listener wiring stay as they are. Float literals keep their exact values, so a device at a given density should produce the same pixel sizes. The thumbnail URLs should therefore be the same as today, which matters because a changed size could change what the server returns or miss the existing Glide cache.

Tests should fix the numbers rather than just show the code compiles. At one fixed density, the thumbnail URL built for an avatar and for a 160 dp chat image should match what the code produces now. The existing AccountTest taps should still land inside the password toggle zone, which is within 56 dp of the right edge. They should also still land inside the delete window, between 96 dp and 50 dp from the right edge. For MarqueeView, a check that an unmeasured view wraps text to the screen width minus 40 dp would catch a wrong mapping of the width call.